The countdown formatting in MonopolyCountdownView switches context through `f0_2.a()`, a dispatcher helper whose name says nothing about which thread it uses. The codebase should name the standard coroutine dispatchers directly, so readers can see where work runs and keep that consistent across call sites.

Right now `updateCountDown` launches on the caller's scope and wraps `DateTimeUtils.formatClockHours(remainTime).split(":")` in `withContext(f0_2.a())`. The name `f0_2.a()` is unclear. Other call sites in the project use it for CPU-side work like JSON parsing in `flowOn`, while `b()` wraps database and setup reads. So `a()` probably maps to `Dispatchers.Default`, and that fits here because the formatting is pure CPU work with no I/O. I'm replacing it with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers` in place of the `Ps.f0_2` import. That keeps the behaviour and makes the thread choice clear.

This is one edit in a wider sweep. The same `f0_2` call sites in other files get the matching standard dispatcher. After that I still need to check whether anything references `f0_2` at all, and whether its `a()` really returns `Default` rather than something custom. The existing comment notes the result needs at least three parts, one per item view. That holds only if `formatClockHours` always returns a value with two colons. A test should feed a few `remainTime` values, including zero and more than a day, and assert that the split result is at least three parts long.